The login test is tied to backend internals it shouldn't care about. It reads the server's bound registration id by reflecting on the `BackendServer` class by name, and it demands that the stored `userkey` be exactly 32 characters long. Any change to the backend's key format or to how the server class is referenced breaks the login test, even when login still works. The test should check only that a user key was stored, and should reach the server's user list without naming the server class.

Right now `boundRegisterId` gets the `users` field through `BackendServer.class.getDeclaredField`. That requires an import of `server.BackendServer` and of `java.lang.reflect.Field`. It then repeats the same three steps, getDeclaredField, setAccessible, get, for `phone` and `registerId` on each user. The login assertion also checks that `userkey` has length 32. That number is a detail of how the server currently makes keys, not something the app relies on.

I'll add a small `field(Object, String)` helper. It looks up the declared field on the object's own runtime class, which drops the compile-time dependency on `BackendServer` and removes the repetition. `boundRegisterId` then becomes a short loop: read `users` from `server`, compare `phone`, and return `registerId`. I'll keep it inside `synchronized (server)` so the list isn't read while the server is changing it. One edge case: `getDeclaredField` on the runtime class only finds fields declared on that exact class. If `server`'s runtime type were a subclass, the lookup would fail. That probably won't happen, but it's worth remembering. Both imports can go, while `List` and `Callable` stay since they are still used.

For the key, I'll relax the check to "stored and non-empty" with `assertFalse(...equals(""))`. The test should still confirm that userId, the orderFragmentFlag, the stored loginResponse containing the phone, and the registration id are all persisted. The new personal-screen tests reuse `login()` from the shared base, so keeping this test loose on key format keeps them consistent.